The navigation action classes, starting with FavoriteCategoryDirections.ToFavoriteCategoryDetailAction, implement an interface with an unclear name, r4.t_2, and expose the action id through a method simply called a(). That makes them hard to read, and they cannot be passed to code that expects the standard AndroidX navigation directions type. These classes should implement the real navigation directions contract, with readable method names, so they can be used directly with the navigation library.

ToFavoriteCategoryDetailAction currently implements t_2 from package r4, and it returns R.id.action_favoriteCategory_to_favoriteCategoryDetail from an overridden a(). Its equals, hashCode and toString all call a(), so the action id is part of equality, of the 31-multiplier hash over category and action id, and of the string form. The method names carry no meaning, and the type is probably not what the navigation library expects. My fix is to import androidx.navigation.NavDirections, implement it, and rename a() to getActionId(), its action-id accessor. Every call site inside the class has to switch to the new name. I could keep t_2 and add getActionId() as an alias, but then the class would still not be a NavDirections, and the unclear name would stay in the public contract.

The same change has to go into each sibling Directions class: shopping list, shops, products type, cart review, subcategories and the rest. That includes comments that mention a() by name. The argument accessors, such as getCategory(), presumably already line up with NavDirections. I still need to check that, and to check any callers elsewhere that invoke a() or depend on r4.t_2. Behaviour should not change. A test should confirm that getActionId() returns the expected R.id, that two instances with equal categories are equal and have the same hashCode, and that toString still reports the action id.